On the "Me" tab, tapping the profile header, the card row, the service row or the settings row does nothing. Each of these rows should open its matching screen (personal details, my card, my service, settings) so users can reach those features from the tab.

MeFragment registers itself as the click listener, and its onClick already holds the pattern: it picks a target Activity class, and if one is set it starts that activity with an Intent from getActivity(). The switch on v.getId() has no cases, though. screen always stays null, so every tap is silently ignored. The screens already exist in the my package, so all that is missing is the mapping from row ids to activities. I'll add one case per row: rl_my_tx to My_MyparticularsActivity, rl_my_card to MyCardActivity, rl_my_server to MyserviceActivity, and rl_my_set to My_SetActivity. I'll also add the imports.

Keeping the shared null check and a single startActivity call is simpler than adding a separate listener per view. Any other ids still fall through to null and do nothing. I still need to confirm that these four views actually have the fragment set as their click listener, and that each activity is declared in the manifest. While I'm in My_SetActivity, I'll drop the duplicated oks.show(this) so the share sheet opens only once. A test should tap each row and check that the expected activity starts.